The affiliation update parser no longer builds, so the app cannot parse room affiliation change stanzas. Its named arguments and the parser exception it throws no longer match what they are passed to. It should build again and keep parsing and error reporting as before.

The provider reads id, room, target, changedBy and the affiliation, and builds an AffiliationUpdate with a named argument target. The constructor parameter for that value is jid, so the call does not resolve. parseAffiliation builds MUCAffiliationEx with affiliation = …, but that type's first parameter is standardAffiliation; MucXmppLibWrapper also passes it under the old name affiliation. On failure, the catch block throws XmlPullParserException(message, e). That constructor probably does not exist on the exception type this file uses, which likely takes only a message or a cause.

I will only rename the arguments, not the data classes, since the data classes already use jid and standardAffiliation. For the exception I will pass an IllegalArgumentException that carries "Value should not be null" and the original exception. That keeps both the text and the cause without changing the exception type callers catch. The null input still returns a MUCAffiliationEx with both fields null. A test should parse a valid stanza and check jid and the standard and custom affiliations. It should also check that a missing required value raises XmlPullParserException whose cause holds that message.